The vehicle finder map fragment registers each of its view model subscriptions (events, finder permission, position known, navigation target, map switching, positions, vehicle location, device position) through a one-letter method, `a`, on its `disposables` container. That name is unclear and probably does not match the standard container API, so the fragment is hard to read and may not build against it. Each registration should use the container's readable, standard add operation. Every subscription must still be tracked so it is released with the fragment, and behaviour must stay unchanged. The same clean-up is happening in other screens.

In `subscribeToViewModel(VelmeTo)`, the fragment subscribes to eight view model streams: `getEvents`, `isVehicleFinderAllowed`, `isVehiclePositionKnown`, `getNavigationTarget`, `getSwitchMapEvents`, `getPositions`, `getVehicleLocation` and `getDevicePosition`. It passes each resulting Disposable to `disposables.a(...)`. The intent is clear: keep every subscription in one container so they can be released together. The method name says nothing about that. `disposables` is probably an RxJava `CompositeDisposable`, whose API uses `add`, `clear` and `dispose`. If so, calls to `a` either do not resolve or hide what the code does.

The fix is to call `disposables.add(...)` at each of these eight sites and leave the subscriber bodies as they are. `add` is the only correct choice here, because every call site takes a Disposable. There is a trap in reading `a` as one method. In the other screens being cleaned up at the same time, the single-argument `a(x)` becomes `add(x)`, but the no-argument `a()` becomes `dispose()` in some places and `clear()` in others. The choice depends on whether the container is used again later. Screens that re-subscribe on `onStart` need `clear`, so the container stays usable. `onDestroy` teardown can use `dispose`. I change only the single-argument form here, because all eight sites have a subscription argument.

What still needs a look: wherever this fragment tears down `disposables`, a no-argument call may still be using the old name. I need to pick `clear` or `dispose` there based on whether `subscribeToViewModel` can run again on the same instance. If it can, `dispose` would make every later `add` dispose the new subscription immediately. The superclass `GenericVehicleMapFragment` may also manage this container, so I should check it. Other one-letter calls in this file on Rx types or map objects may need the same treatment in a later pass, but I am not guessing at them now.

A test should pin down that after `subscribeToViewModel` runs, each of the eight subscriptions is held by the container. It should also check that tearing the fragment down leaves none of them active. If the fragment can be re-attached, the test should show that subscribing a second time still delivers events. At minimum, the module has to compile against the standard container API.